The smash blast and the level counters have misleading names. A flag called playerDead really means "blast is showing". The field `hud` holds the blast effect. `hitCount`, `defeatedCount` and `savedSection` hold obstacles smashed and gems collected. Readers misread the game logic, so the names should say what the state actually means.

In Cache, the field `hud` holds a SceneEffects instance. The class comment describes that instance as the blast drawn where a dashing or shielded unicorn smashes an obstacle. Cache updates and draws it only while Enemy.playerDead is true. Enemy sets that flag on a smash, and SceneEffects.onAnimationEnd clears it. Nothing about it involves the player dying, so the name invites wrong edits, for example treating it as a game-over check. The counters have the same problem. Enemy.hitCount counts smashed obstacles. GemCounter.defeatedCount counts collected gems. Checkpoint.savedSection saves the obstacle count.

I'm making this a pure rename with no change in behaviour. The new names are blastShowing, sceneEffects, obstaclesSmashed, gemsCollected and savedObstacles. Every reader and writer has to move together: Cache, Enemy, SceneEffects and its comment, Checkpoint, the reset and restore paths in GameplayScreen, and ArcadeTest. The existing ArcadeTest assertions on the counters and the checkpoint restore should pass unchanged once they use the new names.